Listing an IU instance's variables fails today. The type database's variables lookup just throws "getVariables: not written yet", and the registry view gives every software instance an empty variable map. Tools that show the variables a change recorded for an installed unit, such as port = 9090, therefore have nothing to show. The lookup should return each instance's recorded variable names and values.

In the type database, getVariables(IUInstance) throws UnsupportedOperationException. The one next to it, getVariablesForAnIUInstance, does too. The registry view builds each SoftwareInstanceData with a new HashMap for the variables, so callers always get an empty map. The variables a change records live in the VARIABLES table, keyed by INSTANCE_ID with VAR_NAME and VAR_VALUE. The lookup I need is a single parameterised select on the instance's GUID, with each row put into a map as name to value. An instance with no rows gets an empty map, not null. Any failure is traced and rethrown as IllegalStateException, because the method declares no checked exception. I'm leaving getVariablesForAnIUInstance alone. It declares a descriptor-not-found exception, which suggests it is about the descriptor's declared parameters, not the recorded values.

The registry view then calls typeDB.getVariables(iu) instead of passing an empty map, and its HashMap import goes away. A test should insert VARIABLES rows for one unit and run the IUVars CLI. Its output should show the instance ID with "port = 9090". It should not show host, a recorded value that the unit doesn't declare as a parameter. That filtering probably happens in the CLI, not in this lookup, which still needs a look.